Several static fields on Home have names that say nothing about what they hold. The remote "firebaseLink" push URL sits in a field called lastLogName. The "adShowClickCount" threshold is stored as imageRequestCode. The interstitial on/off switch is pendingFlag, and the grid click counter and the loaded-ad flag are selectedTab and searchActive. Readers keep misreading the ad and push logic. The fields should be named for what they actually hold, with no change in behaviour.

In this remote-config callback, the "firebaseLink" value goes into Home.lastLogName and "adShowClickCount" goes into Home.imageRequestCode. The Interstitial ON/OFF switch sets Home.pendingFlag. None of these names fit. The javadoc on imageRequestCode even ties it to an onActivityResult request code, yet ClickAction compares it against the click counter in selectedTab to decide when to show the interstitial. pendingFlag is what AppOpenManager checks before showing the app-open ad. I'll rename them to firebaseLink, adShowClickCount and interstitialEnabled, and rename selectedTab and searchActive to adClickCount and interstitialLoaded. I'm renaming in place rather than adding accessors or a config holder, because that keeps the change mechanical and behaviour identical.

Every reader and writer has to move together. That means this callback, HomeMenuListener (which parses the same keys from another source), ClickAction, ClickHandler, AppOpenManager, and the comments mentioning the old names. Other writers of searchActive, probably in ad load callbacks, still need a look. Default values stay as they are, including the 2 on adShowClickCount. HomeTest should assert Home.interstitialLoaded after launch, and it should keep checking that a splash launch still preloads an interstitial.